The contract details screen cannot load the agreement it was opened for, and it cannot show signing progress while an accepted agreement is being saved. Today it has nothing on the download view model to call on create or to pass its saving values to. The screen should load the selected contract's details, which is also the contract the PDF download writes. During the save, sign progress should show loading until success arrives.

Today DownloadViewModel only exposes setDownloadError and the progress helpers. The details screen wants two entry points. The first loads the pending agreement. The work already lives in StatusReporter, which takes the view model and a contract id and runs as a suspend block, so I only need to launch it in viewModelScope. I pick the id the same way TermsFragmentCallbacks.acceptTerms probably does: the current contract's id from content.getDetails() if it is non-empty, else the pdfWriter's optionalLabel, else an empty string. That way the selected contract and the PDF that downloadPdf writes stay the same contract. I call run(this) directly rather than adding a coroutine wrapper here, because StatusReporter already does the work.

The second entry point takes each savingFlow value. While saving is true, I set the progress state to loading. The exception is when progressState already reports success, because the ten-second CountdownTask may have finished first, and I must not overwrite that success with loading. A false value does nothing; the countdown's success is what ends the loading. I add the viewModelScope and launch imports. A test should check the fallback order for the contract id, including the empty-id case. It should also check that setSaveAgreement(true) leaves a success state unchanged.